When a user has several periods cached and opens the review form from the supplementary list, nothing opens; the failure is only logged. The form should still open in that case, without a period, instead of failing silently.

Right now, when `periodtxt` is not blank, I pass it straight to `Long.valueOf`. A comma-joined value with more than one period id makes that throw. The surrounding catch only logs it, so `FAFDataQueryReviewFormPluginDTO` is never built and the review form never shows. The org ids branch above already handles its text separately. The DTO already accepts a null period, so the failing call is the only thing in the way.

I'll parse with `FAFUtils.toIds`, which is probably the same helper the org branch relies on. I keep the result as `periodid` only when there is exactly one id; otherwise it is null. That covers a null return, an empty list and several ids. Picking the first id would silently show the wrong period, so null is the honest choice. I'll update the comments: the catch still logs other failures, but no longer this one. A test should check that one id keeps that period, and that a multi-id string opens the form with a null period.